TourDialog contains casts that do nothing: it casts activity to Activity, casts this.activity back to Activity, and casts findViewById results to View. These add noise and compiler or IDE warnings. I want them cleaned up so the code is easier to read, with no change in behaviour.

In TourDialog's constructor, the activity argument is cast to Activity before it is stored in this.activity. The same field is cast to Activity again when the code reads getResources().getConfiguration().orientation to set portrait. When highlightArray is filled from tourIds, each findViewById call is wrapped in a (View) cast. Those last casts do nothing, because findViewById already returns a View, or a generic type inferred as View. The Activity casts are redundant only if both the parameter and the field are already declared as Activity. That is probably true, but I should confirm the declarations before I drop them. If either one is a wider type, removing the casts would break the build.

I am only deleting casts, not changing types or logic, so runtime behaviour stays the same. Similar redundant casts in CasinoTrip, a (String) on toString() and a (View) on findViewById, get the same treatment. The check is a clean compile with those warnings gone. The tour dialog should still work as before, including orientation detection and highlight lookup.